The header-deal list's scroll listener no longer builds. It reads and writes activity fields under names that the activity probably does not declare. The listener should compile against the activity's real members and keep its behaviour: load the next page when scrolling stops at the end, hide the filter bar once the list scrolls away from the top, and show it again at the top.

In onScroll, the listener stores the last visible row (firstVisibleItem + visibleItemCount - 1) and the first visible row on the activity as lastVisibleIndex and firstVisibleIndex. It reveals filterLayout at position 0 when autoHideFilter is set. onScrollStateChanged calls loadMore when the state is idle and the stored last index equals adapter.getCount() + 1. It hides the filter bar when the flag is set, the bar is visible and the first index is above 0. The activity seems to hold these values as unused, unusedCount and canLoadMore, so I will point the listener at those names and not rename the activity's fields. The other classes in this area are also being aligned to existing names, such as setFirstVisibleItem, category, extraParam and setOnSelectListener, and renaming fields could break other readers.

The names are unclear. canLoadMore now gates the filter bar's showing and hiding, so I still need to check that it holds the same meaning autoHideFilter had. The comment that mentions autoHideFilter should be reworded. The getCount() + 1 bound and the loadMore call stay as they are. A test should check three things: an idle scroll whose last visible index equals getCount() + 1 triggers loadMore; reaching row 0 shows the bar when the flag is true; and scrolling with a first visible row above 0 hides it.